The popup's toggle row stores its on/off state in a field named `expanded`, and it is read and written under that name. The row is a switch: it flips a `SwitchView`, changes its fill colour, and picks an on or off label for screen readers. It never expands or collapses anything. Because of the name, the click listeners, the tests and the comments all read as if a panel were opening and closing, which misleads anyone working on this code. The state should be named and described as the switch row's checked state everywhere. Behaviour must not change.

In `CallbackClickListener`, the default branch of the click handler reads the row's state through `isExpanded`. It stores the inverse back into `PopupContentLayout.expanded`, rebuilds the rounded background with a fill that follows the new state, and calls `PopupCalls.updateExpanded`. It then sets `SwitchView.checked` from the same value, invalidates the switch, and chooses between two decoded label strings for the content description. Nothing in that path changes any layout size or visibility. The state is simply whether the switch is on, so "expanded" is the wrong word, and the class Javadoc repeats the mistake.

I'll rename the field to `checked` on `PopupContentLayout` and rename the accessors to match. That covers the static `isExpanded` helpers in this listener, in `ClickListener` and in `PopupContentLayout` itself, and it turns `PopupCalls.updateExpanded` into `setChecked`. I considered keeping the field and only fixing the comments, but the field name drives every caller and the tests, so a comment-only fix would leave the confusion in place. Each helper keeps its own gate: `PopupCalls.guard() < 0` here, `PopupUtil.gateValue() < 0` in `ClickListener`, and `DrawUtil.gate() > 0` (which returns false) in the layout. The ternaries and the values they fall back to stay exactly as they are, so only the names move.

Ordering in the click handler matters. The state is flipped first, and every later read sees the new value. The background colour, the `setChecked` call, the switch field and the label choice must keep that order. The constructor comment in `PopupContentLayout` still holds after the rename, because `checked` defaults to false there and the offset-12 suffix is the one chosen. The comments in `ClickListener`, which say the preference flag is written only when the row is on, need the same wording change. So does the class Javadoc here, which should describe toggling the checked state of the switch row.

The test in `PopupDialogsTest` must use the new field name. It should still show that one click sets `row.checked` and `switchView.checked` to true and swaps the description and the background. A second click should set both back to false and restore the original description.